The bonus program screen does not build because its dialogs hand their buttons to the wrong listener classes. The "update services" Continue button, the share-target list and its Cancel button each get a handler that doesn't fit their role. Each button needs its intended behaviour back, so the screen compiles and its dialogs act correctly again.

Right now the update-services dialog's positive button is given `DialogActionHandler(this, 0)`. In the share chooser, the list gets a six-argument `BonusDialogListener` (drawable entries, cards holder, string, text, 1), and Cancel gets `DialogActionHandler(this, 1)`. The two classes have been swapped. `DialogActionHandler` is probably the one whose constructor takes the share payload and does the item-click work. `BonusDialogListener` is probably the small two-argument handler that switches on an index. With the names crossed, the constructor calls likely don't match any signature, and even if they did, the buttons would run the wrong code.

The fix is to swap the class names back and keep every argument and index exactly as it is: 0 for Continue, 1 for the list and for Cancel. The `DialogCancelListener(this, 1)` on `alertParams.m` and the `l = true` cancelable flag already fit and stay as they are. Changing the listener classes themselves would be the wrong approach, because other callers probably rely on their current constructors. A test should check three things: Continue on the update-services dialog runs action 0, tapping a share target runs the share with the right entry, and Cancel runs action 1.